In the visited-city table, each row lists a city's stays, its total days and its number of stays. Stays whose dates can't be read, such as ones saved under another device language, are meant to be skipped while the row's other stays still show. Today that skip relies on a separate up-front check that parses every date twice. Meanwhile the whole row calculation sits inside one catch-all, so a parse failure that slips past the check would leave all three fields unset. I want a bad stay to affect only itself, and the PDF export should behave the same way.

Right now Check_Total_Days wraps the whole body in one try/catch for ParseException: the database read, the loop over the city's stays, and the three setText calls. Inside the loop, a stay whose start or end time contains "Visited" is skipped. Then each date is parsed with the ParsePosition overload of SimpleDateFormat.parse using "EEE dd MMM yyyy", and the stay is skipped if either result is null. Only then are both dates parsed a second time with the throwing overload. So every good stay is parsed twice, and the correctness of the outer catch depends on the pre-check and the real parse always agreeing.

The throwing parse(String) fails exactly when the position-based form returns null. So today's behaviour is right, but the structure is fragile. If someone edits one pattern and not the other, a ParseException lands in the outer catch. Then total_days, total_times and dates_txt are never set for that row, and a recycled view holder could go on showing another city's numbers. That is the opposite of the comment at the top of the method, which promises the three views are always set.

I'd rather let the real parse decide. I'll parse date1 and date2 once inside a try scoped to just those two calls, and on ParseException print the trace and continue to the next stay. That removes the duplicate check and the ParsePosition import, and the outer try can go, so the setText calls run on every path. I'm keeping the per-stay catch rather than widening the pre-check, because the pre-check is the duplication I want gone. Dropping the outer try only compiles if nothing else left in the body throws a checked ParseException. getCountOfDays is called there, so its signature still needs a look. It probably handles its own parsing failures.

Several edge cases stay as they are. The "Visited" test still comes first, so undated stays never reach the parser. Parsing still uses the default locale, so foreign-language dates still fail and get skipped; the change doesn't try to recover them. parse(String) still accepts trailing text after a valid prefix, as before. The dd/MM/yy reformat stays, along with its century-window caveat and the trailing newline on each line. total_times still reports allCitiesDataArrayList.size(), so skipped stays are still counted there, which matches the existing "Counts stored stays, not days" comment. If a city has stays but none parse, total_days becomes "0" and dates_txt becomes an empty string rather than "-". Only the empty-list branch sets "-", and that is unchanged.

The same refactor belongs in Check_Total_Days_PDF in AllVisited_Places_Table_Activity. It has the same ParsePosition pre-check and the same outer try wrapped around building the PDF cells. If it stayed wrapped, a failure there could leave a table row with missing cells, so its skip should also come from the actual parse. The ParsePosition import goes in both files.

A test should cover a city with one well-formed stay and one whose dates are in another language. It should assert that dates_txt holds exactly the good stay's line with its trailing newline, that total_days equals that stay's day count, and that total_times is 2. A second case should cover a city whose only stay is unparsable, checking that all three views are still set: "0", "1" and an empty string. A third should confirm a "Visited" stay still adds no line. The PDF export deserves the matching check that a row keeps all its cells when one visit is unparsable.